The service-action, activity and probe-result broadcast helpers are loose top-level functions, one of them an extension on V2RayVpnService. Callers in Java and Kotlin, such as the probe receiver and the core lifecycle, want to call them as static methods under the `HaloBroadcaster` name, with the service passed as an ordinary argument. Today those calls don't resolve, so the build breaks. The intent fields must stay exactly the same.

Right now sendIntent, sendServiceAction, sendActivityContent and sendActivity are file-level functions, and sendFromVpnService is an extension with V2RayVpnService as receiver. From Java they end up as statics on a generated file class, not on `HaloBroadcaster`. Because of the receiver form, a Java caller has to pass the service as a hidden first argument, and a Kotlin caller would write `service.sendFromVpnService(...)`. The updated callers instead write `HaloBroadcaster.sendActivity(...)` and `HaloBroadcaster.sendFromVpnService(service, 62, ...)`. The old names they used, sendStatus and sendProbeResult, never existed here.

I'll wrap the whole file in an object and mark each public helper `@JvmStatic`, so Java sees real static methods. I could keep the extension inside the object, but then Kotlin callers need the object in scope as a dispatch receiver, and the Java call shape stays awkward. So I turn the receiver into an explicit `service` parameter and hand it to sendIntent where `this` went before. sendIntent stays private and moves inside the object along with the rest. It needs no static marker, since only the object's own members call it.

The behaviour must not move. sendFromVpnService still sends the activity action with the probe generation and -1L as the deadline. Type 4 in sendServiceAction still leaves the stored server alone. Other call sites of the old top-level or extension forms probably need updating too.

A test should call each helper the way Java does and check the intent extras. In particular, it should check that negative ids and deadlines are left out of the intent.